Several views, including MyPostMsgView's post button, set their text gravity with the bare integer 17 rather than the named Android constant. Readers have to know or look up what the number means. Layout values should be readable at a glance without changing how anything is positioned.

In MyPostMsgView the post button calls setGravity(17). On Android, 17 is the value of Gravity.CENTER, so the button text is centered both ways. The number is correct but opaque. Elsewhere in the code, comments like "Gravity 17 centers the text" exist only to explain these numbers. I want to replace the literal with Gravity.CENTER and import android.view.Gravity. The constant has the same value, so behavior cannot change. Keeping the number with a comment would still leave readers trusting that the comment matches the number.

The same cleanup applies in other views that use 17 for gravity or 0 and 1 for LinearLayout orientation. I am keeping this file's edit narrow. The layout-params values, the -1 width and the gravity of 80, stay as they are for now and probably deserve a later pass. There is nothing meaningful to unit-test here. A quick visual check that the post button text stays centered is enough.